The on-screen keyboard in the dictionary screen does not fit the small-screen layout it actually uses. BIG_SCREEN is never set, so keys are 14 px and the key step is 13 px. The key table, however, still gives most keys a width of 20 and the wide keys large-screen widths and offsets, so keys overlap their neighbours and the last keys run past the edit row. Touches then land on the wrong key. The keyboard should line up with the small layout, and the comments should state the small-screen numbers and name `ImeState.state` correctly.

BIG_SCREEN starts false and nothing in the class changes it. That makes KEY_WH 14, PANEL_WH 53, rowWidth 150 and keyWidth 53 / 4 = 13. The xywh table in the constructor places key columns at rowLeft + keyWidth * n, so the x positions already follow the small layout. Columns 4 and 8 use PANEL_WH and PANEL_WH * 2, which gives 53 and 106 instead of 52 and 104. The third value in each row is the width, and that is a fixed 20 for ordinary keys, with 28, 47, 40 and 26 for the wide ones. The last row also offsets its final two keys by a literal 18. Those widths are about 20 px, while the columns are 13 px apart. Every key is drawn or hit-tested wider than its slot, and the right-hand keys reach past rowLeft + rowWidth.

The comments repeat the mistake. They say KEY_WH is 20, PANEL_WH 77 and rowWidth 218, and they work examples with a 240 px width. Several comments also talk about "maxLength" when the code reads the static ImeState.state. Anyone reading them would believe the big-screen branch is live, and that is probably how the hard-coded widths got in.

I want the ordinary widths to come from keyWidth rather than from another literal, so the table follows PANEL_WH if the constants change again. I could instead derive every width from BIG_SCREEN with a ternary, as KEY_WH does. But the class never takes the big branch, and doubling every literal makes the table harder to read. For the wide keys I size them so each row ends inside the row:
- Backspace at keyWidth * 10 gets 20, ending at 150.
- Enter at keyWidth * 9 gets 33, ending at 150.
- The wide key at keyWidth * 7 gets 28, ending at 119.
- The next key starts at PANEL_WH * 2 + keyWidth = 119 with width keyWidth.
- The last key starts at keyWidth * 10 = 130 with width 18, ending at 148.

Everything stays within rowWidth 150.

The comments get the small-screen numbers:
- An example width of 176 gives rowLeft 13 and width_edit 154.
- In mini mode shiftWidth is KEY_WH * 4 = 56, and tempCursor 1 frames rowLeft + (1 + 3) * 14 − 3 = rowLeft + 53.
- The hit-test bands cover 14 px, because they step by KEY_WH.

Wherever a comment says maxLength I write state, since that is the field compared. The state-9 cursor comment still says shiftWidth is 20. I am not changing it now, but it needs a look, because I have not confirmed where shiftWidth is set for state 9.

Two edge cases matter. Integer division loses one pixel per panel, so columns 4 and 8 sit one and two pixels right of keyWidth * 4 and keyWidth * 8. A 13-wide key there overlaps the next column by one or two pixels. The hit test only accepts x strictly between rowLeft and rowLeft + rowWidth, so every key's right edge has to stay at or below 150. The new widths keep to that.

A test should drive the dictionary screen through the Japanese menu entry. It should type with the phone keys and also tap the on-screen keyboard at real coordinates on the last row, such as the space key. Then it checks that the expected character reaches inputText and the expected first word reaches the list. A tap at a point inside the wide key's new span should hit that key and not a neighbour. That would have failed while the widths were 20 px.